Submitting a customer questionnaire fails when the user taps save before scrolling down to the last question. The submit should go through anyway, show the "保存成功" toast and close the screen. Users should not have to scroll through every question before saving.

When the questionnaire is submitted, QuestNaireActivity clears `answers` and loops over `questions`. For each one it casts `map.get(questBean)` to AnswerAdapter and calls `getAnswers()`. The map is probably filled only as list rows are bound, so a question that has never been scrolled into view has no adapter. The lookup returns null and the call throws before anything is saved. The fix: when there is no adapter, fall back to `questBean.getResult()`, which is probably the question's stored answers. That keeps the required-question check working for rows that were never shown. I could build every adapter up front instead, but that works against the recycling list. I'll also confirm `getResult()` returns an empty list, not null, for unanswered questions, so the required check that follows reads it properly.

For the test in AddCustomerTest, I add a customer and open the questionnaire. I answer only "投资" without scrolling, then click `title_rightlinear`. The test waits until the activity is finishing and asserts that the latest toast is "保存成功".